The loop that reads the compat report uses the vague names `values` and `values2`. Nothing says that the first line holds binary-compatibility entries and the second holds source-compatibility entries. This makes the parsing code hard to follow and easy to get wrong. The code should make clear which line is which, and its behaviour should not change.

The code opens compat_report.html under ./compat_reports, reads its first two lines and splits each one on semicolons. The first line's entries are written out as verdicts and affected values. The second line is handled the same way for the source side. The arrays are called `values` and `values2`, and the loop variable in both loops is called `value`. That causes a real clash: each entry is itself split on ":" into a key and a value, and `valString` is the value part. So "value" means two different things within a few lines.

I am renaming the arrays to `binaryEntries` and `sourceEntries` and the loop variable to `entry` in both loops. This is a pure rename. The split on ":", the fallback to an empty string when there is no value, and the key checks all stay as they are. The name "binary" for the first line is inferred from how the report is laid out, so I should confirm it against the report generator. A test is hardly needed, but an existing test on a sample report should produce identical output before and after the rename.